When a search request fails because of a network or server error, the search results screen only hides the spinner and leaves the user with an empty page. The screen should say that the connection failed. Pages of results should also be appended to the existing list instead of reattaching the adapter after each response.

Right now SearchResultActivity builds the gamesAdapter and data_list up front, but it only calls recyclerView.setAdapter(adapter) inside the success handler, after each page's items are added. So every page of results, including the ones EndlessRecyclerViewScrollListener loads, reattaches the same adapter to the list. That works because reattaching forces a full rebind, but it is the wrong tool, and it probably resets the scroll position. I am attaching the adapter once, right after I create it, and calling adapter.notifyDataSetChanged() once the new items are in data_list. That way the recycler view is connected before any response arrives, and appended rows show up without reattaching.

The error listener currently hides ProgressFrame and logs the error, and the user gets no message at all. I am going to set txtInfo to R.string.connection_failed and make it visible, so the search results screen handles failures the way the favorites and user games screens do. A test should check two things: that a failed request leaves txtInfo visible with that text, and that loading a second page keeps the first page's rows and keeps the same adapter attached to the list.